The sign-in test clicks its buttons with real touch gestures. When a button is still moving, for example while a screen animates in or a layout settles, the touch can land next to the node, nothing happens, and the test then times out waiting for the next screen. The other instrumented tests are moving to a steadier way of tapping. This test should tap the same way, so that the whole suite fails only for real reasons.

Right now `requestCode` clicks "Email me a code" through `onNodeWithText(...).performClick()`, and `enterCode` clicks the node matching `hasText("Sign in") and hasClickAction()` the same way. `performClick` sends a synthetic touch at the node's bounds. If the node is still animating, that touch can miss. `Driver.tap` is about to fire `SemanticsActions.OnClick` directly instead of sending a touch, after trying to scroll the node into view. `tap` also picks the last node that matches, which lets it skip stale copies of a label. So the simplest fix is to have this file use the `Driver` for taps too, rather than swapping in `performSemanticsAction` by hand at each call site. That keeps the choice of tap in one place. Since `tap` filters on click action itself, dropping the explicit `hasClickAction()` filter for "Sign in" should be fine. I should still check how `Driver.tap` builds its matcher.

To do this, the `Driver` has to be a class-level property, `private val app = Driver(compose, server)`, and not a local created inside `signOutTheDashboardGateAndALostSession`. Both `compose` and `server` are rule fields, so building the `Driver` at field initialization only captures the references. The local `waitFor` can then hand off to `app.waitFor`. The `performClick` and `hasClickAction` imports go away. Text entry stays as it is, because `performTextReplacement` and `performTextInput` do not depend on where a touch lands. There is nothing new for a test to pin down: the existing sign-in and sign-out flows should simply keep passing reliably.